Closing or leaving the panoramic VR page crashes when it happens before the first video frame arrives. At that point the renderer hasn't been created yet, because it only appears once the first frame-size message comes in. The close paths still try to reset its display mode, player flag and eye mode, which throws a null pointer. This shows up when the page is opened and dismissed quickly, or when playback never starts, as happens in a test harness that walks every screen. Closing should always work, whether or not a frame was ever received.

The fragment has four places that tear playback down. Each one calls the native close when there is a player, clears `isPlayer`, and then writes `displayMode = 0`, `isPlayer = false` and `eyeMode = 0` straight onto `mFrameRender`. After that it prints a debug line and unregisters the `glSurface` listener, and that last call already has a null check. As I understand the flow, `mFrameRender` is only assigned when the first frame-size message (7826) is handled. So if the user backs out before then, or no device stream ever starts, all four paths dereference null and the fragment crashes. The native close has its own player check, and that part is fine.

The fix I want is a small guard in each of the four spots, matching how `glSurface` is already handled. The three resets only matter for a renderer that exists. If there isn't one, nothing is stale and nothing needs resetting. Another option would be to create the renderer up front in view setup. But that changes when GL work begins, and it may depend on frame dimensions that aren't known yet. A third option is to fold the four copies into one shared close helper. That would be tidier, but the copies sit in different callbacks with different nesting, and I'd rather not change their ordering or surrounding behaviour in a crash fix. I'll repeat the guard in each copy and add a short comment saying why the renderer can be missing.

I also need to check the edge cases. Any other place that reads `mFrameRender` before the first frame, such as touch or mode-switch handlers, should be looked at separately. I'm not claiming those are safe. The guarded close still clears `isPlayer` and unregisters the surface listener whether or not the renderer exists, so the rest of the teardown is unchanged.

For tests, the Robolectric harness that opens every screen of the main tree is the natural place to cover this. It should open the panoramic VR page, where no native frames ever arrive, then close or navigate away. It should assert that nothing throws and that the activity ends in a sane state. Ideally it hits each close path: back, hide, and destroy.